The fund screens no longer match the shared networking and dialog helpers. The error callbacks still declare their first parameter with an unclear retrofit type name rather than retrofit's real `Response` class. Calls that close the dialog on the shared dialog helper also use an outdated method name. Every affected screen, including the home entry screen, should use the current types and method names so it compiles again and behaves as before.

On the home entry screen, the `FundCallBack` overrides declare `onError` with `l` as their first parameter. These are the anonymous callback in the request near line 1329, `unreadCallback` and `pushCallback`. `l` is an unclear name imported from `retrofit2`. The reset path that trims `ActivityBackStack` to one entry first calls `fundDialogUtil.dismissDialog()`. The callback parameter type and the dialog helper's dismiss method have been moved to clearer names. The sibling screens (SMS login verify, footprints, unified account change, transfer fund select) all switch to `retrofit2.Response` and `dismissCurrentDialog()`, so this file has to follow. Otherwise the overrides no longer override and the dismiss call no longer resolves.

I am only renaming the parameter type and the method, not changing any behaviour. Every `onError` body stays as it is, and all are empty here. The dismiss still happens before the back stack is resized. One thing needs a look: this file already imports `okhttp3.Response` near the top. Bringing in `retrofit2.Response` by simple name could clash with it, so I have to check how `Response` resolves across the file. The check is that the project builds. The unread and push callbacks should still receive errors without crashing, and returning to the home screen should still close any open dialog and leave one back-stack entry.